The profile-selection-at-start-up setting screen, like several other Compose screens (tunneling, terms of use, newsletter, error, dialogs), draws without the app's theme, so its colours and typography differ from the rest of the app. Every such screen should show the app's shared look.

Today ProfileSelectionSettings builds a Column with padding, a Row holding the switch, and Back handling. It calls no theme, so whatever it reads from the theme comes from the default, not from the app's styling. The cause is simply that nothing wraps these screens in the app theme. The shared AppTheme composable in composeui provides that theme. Screens entered from fragments or ComposeViews have no ancestor that supplies it.

I could wrap each setContent call site, and RecommendationsFragment does get that treatment because its content is a bare Text. But for a screen composable, making the function body an expression, AppTheme({}) { … }, is simpler. It keeps the signature and parameters unchanged, and every caller gets the theme without edits. The first argument is left as an empty lambda, the same as at the other screens. Nesting is a possible edge case: a themed screen hosted inside another themed one would apply the theme twice. That is probably harmless, but it is worth checking. A test should check that the switch still shows enabled, that flipping it calls onToggle with the new value, and that Back calls onBack with the theme in place.